When the product SKU dialog is opened more than once on the same screen, each earlier opening still reacts to later spec selections. This updates stale views, does repeated work, and can crash when a product has no spec data. Only the dialog currently open should follow the selection, and an empty spec list should not crash the app.

Each time ProductSkuDialogCallback sets up the dialog, it subscribes to LiveDataBus.with<String>("refresh_sku") and binds the observer to the activity's lifecycle. The activity stays alive across dialog openings, so every earlier observer keeps firing. Every old observer sets activity.mSkuStr, computes a price and touches views from a dialog that is probably already dismissed. Before each new observe, I'll call removeObservers(activity) on that same channel, so exactly one observer stays alive. I'm not scoping the observer to the dialog, because the code currently ties it to the activity. I should check that nothing else in the activity observes "refresh_sku", since removeObservers with that owner would drop it too.

Separately, both places that read specData?.get(0) throw when specData is an empty list, because the safe call only guards against null. Switching to firstOrNull() makes the loop over specParamValues simply not run in that case. A test should open the dialog twice, post one selection, and check that the handler runs once. A second test should use empty specData and check that nothing is thrown.